Reopening an existing entry that has a kept draft shows the last saved text in the editor, not the draft. The list and view screens still mark the entry as having a draft, but the user cannot reach that text from the editor. Opening such an entry should show the draft, and saving it should store the draft's content and clear the draft. Separately, the image tests only check that image views are visible. They should also prove that attached pictures are decoded and shown as rounded thumbnails in both the list and the view screen.

When `EditActivity` loads an existing record, it keeps an untouched copy in `mEditRecord` so `needSaveBuffer` can tell whether the record changed. It then calls `update()` using `mRecord` as loaded from storage. Any buffered draft for `mEditRecordId` is never consulted on that path. So in the draft test, after the user types "Old, changed" and backs out, the row shows `item_iv_draft` and the view shows `iv_view_draft`, but reopening the entry brings back the old content.

My fix is small. I keep `mEditRecord` as the copy of the stored record, because `needSaveBuffer` should still compare against what is persisted. Then I ask `Configs.checkoutBufferRecord(mEditRecordId)` for a draft and, if one exists, put a fresh `Record` copy of it into `mRecord` before `update()`. Taking a copy avoids sharing the buffer object with the editor. The other option, seeding `mEditRecord` from the draft, would make the draft look unchanged and break that comparison, so I don't do that. When there is no draft, the null check leaves the current behaviour as it is. I still need to look at what "checkout" does to the stored buffer, since that decides whether backing out again keeps the draft.

The draft test should then continue past its current end. It reopens the same id through `EditActivity.startActivityForResult(main, r.id, STimestamp.depNull(), null)` and asserts that `ste_edit_input` reads "Old, changed". It then saves and refreshes, and checks that the list item's record content is "Old, changed" and that `Configs.hasBufferRecord(r.id)` is false. That covers showing the draft, persisting it, and clearing it.

For images, the picker stub registers a two-byte stream as each picture. No real bitmap can come from that, so the `images` test's visibility checks can pass even if decoding fails. I switch that test to `GraphicsMode.Mode.NATIVE` and register an 8×8 ARGB_8888 bitmap compressed to PNG for each URI. That way the real decode path runs.

With real images in place, the test can assert more than visibility. The list row's `item_iv_image` and the view screen's `sib_view_img6` should both hold a `RoundedBitmapDrawable`. This pins down that thumbnails are decoded and rounded, not just that the views are visible. It needs the `Bitmap`, `ImageView`, `RoundedBitmapDrawable`, `GraphicsMode` and `ByteArrayOutputStream` imports.